On the new-product form, the variation attribute spinner is never populated. The fetched attributes land in a list that nothing shows, so a merchant cannot pick an attribute such as Size, and the variation sheet for it never opens. The spinner should list the attributes and open the chosen attribute's variation sheet.

Today the attribute observer in GarnoBexBraroTroCreateFragment clears variationList and adds the raw attribute objects to it, and that is all. The spinner gets no adapter and no selection listener, so nothing on screen ever offers an attribute. The binding also lacks a spinner field, so I add that view to LoanInfoBinding. In the observer I rebuild two parallel lists. The first slot holds a header label, with -1 in optionList. Each attribute then adds its title and its id at matching positions. I set a SpinnerAdapter over the titles and attach AttributeSelectionListener, which turns a pick into the variation sheet (FragmentObserver 23, written back).

selectedIndex holds an attribute id, not a position, so I look up its index in attributeList. When it matches, I restore productName and lastRequestId and call setSelection(index + 1, false), which preselects the attribute without opening the sheet. The listener still needs a check that it ignores the initial header selection. The test should open the form and wait for an adapter count of 2 (header plus Size). It then selects position 1 and asserts that VariationBottomSheet.TAG is added and that productName and lastRequestId are "Size" and 1.